The metadata loaders disagree about what `getFilteredSqlCommand` returns. Postgres and Maria loaders hold it as a plain String, while MySQL loaders use the concrete `Executable` class. All loaders should handle the filtered query through one common abstraction. That lets the helper's return type be unified and lets `fetchMetadata` receive it consistently.

In the Postgres 9.4 container loader, `loadObjects` stores the result of `getFilteredSqlCommand(getAllQueryId(), connector, NSPNAME)` in a String. It then passes that String to `fetchMetadata` and walks the dataset by `NSPNAME`. The shared helper's return type is moving to the `IExecutable` interface in `com.raldaro.toad.execution`. Once it does, the String local no longer compiles. The MySQL loaders typed the same value as `Executable`, so they also need updating. Declaring the local as `IExecutable`, rather than the concrete `Executable`, matches what the other loaders now use. It also keeps this loader decoupled from the SQL implementation class.

The fix here is small: import `IExecutable` and retype the local. The filter column, the query id and the row loop all stay unchanged. I still need to confirm that `fetchMetadata` has an overload taking `IExecutable` with no extra arguments, since this call passes only the connector and the query. The sibling Postgres loaders need the same retyping. A test should check that a container load with a schema-name filter still returns only the matching schemas.